The quiz screen's code carries a fair amount of dead weight. There are locals that are computed and never read, such as a display Rect and a layout lookup in the timer-setting dialog. There are also single-use temporaries that only restate a value before passing it on, as in the ad-interval pick, the countdown's minute and second split, the prefill of the timer field and the random index helper. This makes the code harder to read and triggers unused-variable warnings. I'd like it tidied so the quiz screen reads cleanly, with no change at all in behaviour.

The quiz activity has several places where values pass through locals that add nothing. In onCreate, minimum and maximum exist only to be handed to randomInRange. The comment says nextInt's upper bound is exclusive, so the call yields 1 to 4. In the countdown's onTick, second/60 and second%60 go into longs, then get cast into ints, then get formatted as zero-padded MM:SS. The timer-setting dialog builds a Rect it never uses and looks up the cadllMain RelativeLayout without ever touching it. It also reads fixtimeIterval (default 10) into a boxed Long, concatenates it into a String, and only then sets the EditText. randomIndex stores nextInt(maxRange) in a local just to return it. The same kind of cleanup is going on in the sibling activities and adapters, so this is part of a wider tidy-up, not a fix.

My approach is to inline each temporary at its single use and to delete the two dialog locals that are never read. I'm not adding named constants for the 1 and 5 bounds: the comment next to the call already explains the range, and the bounds appear only once. I'm also leaving randomInRange and the Random-per-call pattern alone, because changing how randomness is sourced would go beyond a pure cleanup.

Things that have to stay identical: the timer text must still be two-digit MM:SS, because the answer handler parses it. The casts must still come after the division and modulo. The prefilled field must still show the stored long, or 10 when nothing is saved. Dropping the findViewById for cadllMain has no side effects, since it is only a lookup. The Rect and RelativeLayout imports may now be unused, which I still need to check. A test should pin the timer text for something like 65 seconds remaining ("01:05"), the dialog's default "10", and the interstitial interval staying within 1 to 4.